The ad code in our base activity, and in the activities that extend it, calls the AppBrain and InMobi SDKs through short names like `b_2`, `a_2` and `com.inmobi.androidsdk.c`. Their meaning is unclear, and they do not match the public API of those libraries. So the code is hard to read and review, and it is likely not to build against the SDK jars we actually ship. The ad calls should use each SDK's documented public entry points. Behaviour should stay the same: the same config gating, tracking, interval timing and state checks.

Today `showAppBrain` calls `b_2.b(this)` when `app.adPending` is set and the `PUB.APPB` config equals 1. The AppBrain interstitial path does two things. It writes `AppBrainLaunch` to prefs before the call, so a failed show still waits out the full interval. Then it sets `success` from `b_2.a().a(this)`. The InMobi field is declared as `a_2` and built with the context and the `ML.Popup.InmobiID` value. It loads an ad with `b()`. It is checked for readiness by comparing `com.inmobi.androidsdk.c.READY` with `a()`, and it is shown with `c()`. None of these names say what they do, and they are not the SDKs' public API.

I plan a straight one-for-one mapping to the public calls:
- `AppBrain.init(this)` for the setup call.
- `AppBrain.getAds().showInterstitial(this)` for the show.
- `IMAdInterstitial` as the field type and constructor.
- `loadNewAd()` to request an ad.
- `getState()` compared against `IMAdInterstitial.State.READY`.
- `show()` to display it.

I could wrap the unclear calls in helper methods and leave them in place. That would hide the problem rather than fix it, and the build would stay tied to names the SDK does not publish.

Ordering and guards must not shift:
- The prefs write stays before the AppBrain show.
- The `try`/`catch` blocks around init, show and InMobi construction stay.
- The readiness check keeps the constant on the left, so a null state does not throw.
- The trackPage calls and the early `return showed` after the InMobi show stay as they are.

`inmobiInterstitial` is protected, so subclasses use it directly. `CollectionGalleryActivity` calls `inmobiInterstitial.b()` to reload after a dismiss, and that call must become `loadNewAd()`. I still need to search the project for other subclasses or callers that use these short method names or import `b_2`/`a_2`. A single leftover would break the build once the field type changes.

Tests and manual checks should confirm three things:
- The activity compiles against the real SDK jars.
- AppBrain init still runs only under the `PUB.APPB` gate, and `AppBrainLaunch` is stored even when the show fails.
- The InMobi interstitial is shown only in the READY state, with both tracking pages recorded, and the gallery activity requests a fresh ad afterward.